In the item check click handler, the flag that tracks whether every item is selected is called `b`. Nothing in the name says what it means, so readers depend on a comment to follow the loop and the `setFinished` call. Rename it to say what it holds, and leave behaviour exactly as it is.

In ItemCheckClickListener the loop walks selection.getItems() by index. It moves past selected items and, at the first unselected item, sets `b` to false and breaks. An empty list breaks out on the first index check, so `b` stays true. Right after the loop, `b` goes to selection.setFinished, which keeps the header's "all selected" state in step with the items for SelectAllClickListener. The logic is fine, but the name `b` hides its meaning. The comment above it has to explain what the variable is, and that is a sign the name is wrong.

I'll rename it `allSelected` and update the comment to use that name. I'm leaving the odd while(true) loop alone: rewriting it as a stream or a for-each could change subtle behaviour, and it isn't needed for readability here. This is a pure rename, so behaviour does not change. A test should still pin down the three cases: all items selected gives true, any unselected item gives false, and an empty list gives true. Similar vague names like `d`, `d1`, `height2` and `width1` in the other listeners and dialogs get the same treatment.